The image-to-image screen test does not reach the screen the way a user does. It jumps straight to the fragment with the nav controller and sets coins and permissions after the activity is already up. It also taps views too fast in a row, so a click-guarded listener could swallow a tap and make the test flaky. The test should walk the real path: a returning user with two coins gets past the splash and the opening screen, then opens the tab from the bottom navigation. Each tap should land reliably, and the image, prompt, results and coin checks should all hold.

Right now the test builds MainActivity, grants READ_MEDIA_VISUAL_USER_SELECTED and adds two coins only after setup, then calls host.navController.navigate(R.id.imageToImageFragment) directly. That skips the splash, whatever comes after it, and the bottom navigation, which is how a user actually reaches the tab. Its idle helper advances the main looper by 1000 ms and then sleeps 20 ms of real time. Taps go through performClick with these idles spread around by hand.

The fragile part is the clicks. The screen's listeners probably carry a one-click guard of about 600 ms, so two taps that land close together in looper time can drop the second one. I'll use a small click helper that idles 700 ms first, to clear the guard, then performs the click and idles 100 ms so any dialog or toast it posts gets shown. Every tap then reads the same way, and the loose idle() calls between steps go away.

To go through the app's real entry path, I'll prepare the state before the activity exists. I reset MainActivity.startTimestamp to 0, mark appStartCount as 1 so the user counts as returning, add two coins through MyPreferences on the application context, and grant the media permission on the application shadow. After setup I idle 12 000 ms so the splash can finish. Then I tap continuewithads and the imageToImageFragment item in binding.bottomNavigation. The screen is still found as the primary navigation fragment of the nav host. How MainActivity uses startTimestamp and appStartCount still needs a look, so that these values really lead to the opening screen and not somewhere else.

The body of the test stays the same. The first tap on cardView with no image must show the upload_image toast. Then imageLeft opens the encryption note, btn_got_it leads to the gallery, and the picker result is a 96x64 PNG. The prompt "a harbour at dawn" goes into primaryState.topEdge. The temp file gets deleteOnExit so runs don't leave files behind. The wait for miveVanResultFragment keeps its 10-second deadline, but each pass now idles 100 ms of looper time and also sleeps 20 ms of real time. The server response comes in on a background thread, and advancing only the looper's clock would spin without giving that thread time to finish. Once the idle helper no longer sleeps, that sleep has to live in the loop.

For the coin check I'll read activity.preferences.userCoins rather than building a fresh MyPreferences and calling getUserCoins. That reads the same store the screen spent from. The property name still needs confirming against the activity. Since RuntimeEnvironment is now used to reach the application before the activity exists, its import is needed.

In the end the test should pin down four things. Reaching the tab through the splash, the opening screen and the bottom navigation works with no shortcuts. A missing image is refused with the upload_image toast. A picked image and typed prompt produce a single result whose image name contains img_96x64_ and whose prompt matches. The two coins drop to zero. The class comment should say this is about the tab.